The user-detail lookup in the friend detail screen posts to a hard-coded gateway address, and other screens hard-code their own, not always the same. The market gateway base should be defined once, so that every screen talks to the same server and moving it takes one edit.

Right now FriendDetailFragment builds its huoQuYongHuXiangQing request from a full literal URL, host and port included. Across the project the same gateway path is written out by hand in many places. Some use one host and some use another, so screens that fetch the same endpoint may hit different servers. That drift is the real cause. Fixing this one string alone would not stop it happening again.

I'll point this call, and the matching calls in the activities, fragments and log statements, at a shared UrlConfig.MARKET_GATEWAY constant, then append the endpoint name. That constant has to end with the trailing slash that the literals had before "huoQuYongHuXiangQing". Otherwise every URL loses its separator, so I need to check the constant's value. The params and the response handler stay as they are. A check should pin down that the URL built here is the constant followed by exactly the endpoint name, and that no literal gateway host is left anywhere in the source.